The row-expansion code that rewrites formulas in a repeated row is hard to follow because the names it relies on don't say what they mean. Flags like "fixed", "startFixed" and "endFixed", token fields "range", "isName" and "name", and the relation's "mapKey" hide the real meaning. The names should describe the concepts they stand for, and the generated formulas must stay exactly the same.

The loop in RepeatedRow walks each formula token. If a token refers to a range on the current sheet and that range is not a whole-column reference, there are three outcomes. A range that contains or overlaps the row reference is written out shifted by currentRowWidth. A range whose start or end row is absolute keeps its original text. Any other range is written out as is. A named token that matches the relation's key takes the mapped value, but only when rowExpansionMap is not empty. Everything else passes through as text. Nothing here is broken. The trouble is that "fixed" probably means the A:C whole-column form described in CellRange, and "startFixed"/"endFixed" probably mean dollar-anchored rows. I want wholeColumns, absoluteStartRow, absoluteEndRow, reference, isPlaceholder, key, variableName and appendRowOffset, with the logic left as it is.

These renames spread beyond this file. The sheet type in CellRange changes to DocumentEntry. CellRangeIndex refers to the nested CellRange.CellPoint. ChartDataBinder picks up the renamed data-source methods. Every caller of the old names still needs a look. A test should expand a row and pin down the output for four cases: an overlapping reference, a reference with an absolute row, a whole-column reference, and a placeholder with both an empty and a non-empty map.